The content pack is meant to tell apart the cards the shown levels include from the rest of the pack, but today it does not. The fallback set of cards left out by the shown levels is always empty. A paused round is not dropped when it holds cards outside the shown levels, because every card counts as seen. The per-level word grouping also lists every card in the pack. I want all three to work from only the cards actually shown, so the fallback, round restore and level lists match what the learner sees.

In the constructor, cardsById, itemsById and seen are all the same object as cardsMap, which holds every card by id. The ordered list built from sortedCards (stored as cards and words, with count set from its size) is the set actually shown. computeExtraCards keeps the entries of cardsMap whose id is missing from cardsById. Since cardsById is cardsMap, that result is always empty, so SessionCallback kind 22's fallback never has anything to offer. The comment on seen says the restored round checks its cards against it, and a paused round should be dropped when a card is neither gated nor seen. With seen equal to cardsMap, that check probably never fails for a pack card. wordsByDeck builds its level map from cardsById, so it covers the whole pack too.

The smallest fix that keeps other readers stable is to give seen its own contents: a map built from orderedCards, keyed by card.id, in that order. Then extraCards and wordsByDeck read seen instead of cardsById. I am choosing not to narrow cardsById itself. It is public and aliased next to itemsById, and other code probably reads it expecting the full pack. Changing it would be a wider change whose callers I would need to check one by one. seen already carries the "shown" meaning that the restore check wants, so it is the natural home.

Definite assignment matters here. seen is a blank final, and extraCards is set through a method reference, not a lambda, for that reason. The comments should name seen instead of cardsById. The assignment has to move below the point where orderedCards is complete, and the old alias line has to go. I use a LinkedHashMap sized with cardsCapacity so that wordsByDeck sees cards in shown order. If two shown cards share an id, the later one wins, as it does in any map keyed this way. If nothing is shown, seen is empty, extraCards is the whole pack, and wordsByDeck is empty.

A test should build a pack in which some cards fall outside the shown levels. It should check that seen holds exactly the shown ids, and that extraCards holds exactly cardsMap minus those ids. It should also check that wordsByDeck lists only shown cards under their levels, and that cardsById and itemsById still cover every card.